Today the app's central store state only holds the derived screen models: saveCo2, profile, contract, help and the like. It does not keep the raw server responses for the front page, energy distribution, the app review flag, the payment page or the contract page. Each screen that needs that data has to fetch or carry it separately. These responses should be kept in the shared state so any screen can read the latest copy.

The `State` data class currently ends with `saveCo2`, `profile`, `contract` and `help`. All of them are nullable and default to null. `EnergyDistributionResponse` is already imported, which suggests it is already used somewhere in this file, but `State` has no field that holds that response itself. Front page, app review, billing and contract page responses have no field in the store at all. I want these five network responses held as nullable fields with null defaults, matching the existing pattern. Existing constructor calls and `copy` usages then keep compiling, and "not loaded yet" reads naturally as null. I'm storing the raw response types rather than mapping them into new nested models like `Contract` or `Help`. The screens probably already know how to render those responses, and adding mapping layers now would be extra work with no clear gain. That means importing `AppReviewEnabledResponse`, `BillingResponse`, `ContractPageResponse` and `FrontPageResponse`.

Other code still needs a look and probably some changes. The reducer or actions that handle each fetch result should write into these fields. Anything that positionally constructs `State` should be checked, though defaults make that low risk. There is an edge case: `contract` and `contractPage` now sit side by side, and callers must not confuse them. A test should pin down that a fresh `State()` has all five fields null, and that dispatching each loaded response puts it in the matching field without touching the others.